Nothing checks what happens when a classroom user picks a "photo" whose file is not actually an image. The photo settings screen should refuse such a file before any rotating or editing starts: close itself and show the image tip. This needs a test so the behaviour cannot quietly regress.

The classroom room tests already cover the chooser flow for chat images. The path where the picked file cannot be decoded is not covered. After entering a room, the user checks cb_choose_photo and taps tv_choose_photo in the popup. The chooser result then starts PhotoSettingActivity, which probably tries to decode the file before offering to turn it. I want a test that writes plain text into a "page.png" in the cache directory and returns its file Uri as the chooser answer. It then builds PhotoSettingActivity from the next started intent and asserts that the activity is finishing and that the latest toast is the tips_image string.

The test needs GraphicsMode NATIVE. Under the default shadows, bitmap decoding probably succeeds on any bytes, so the bad file would never be rejected and the test would prove nothing. A misleading ".png" name also matters: it shows the refusal depends on the content, not the extension. I expect no production code to change. This only pins down existing behaviour, reusing the enter, installApp and answer helpers.